The sensitive-word check can return a match length that runs past the end of the actual word. In maximum-match mode it keeps walking the tree after finding a word, so a longer prefix that never completes inflates the reported length. It should return only the length of the longest complete word found.

Right now the check walks the word tree from beginIndex and increments matchFlag for every character found as a key. When a node has isEnd equal to "1" it sets flag to true, and in minimum-match mode it breaks right there. In maximum-match mode it keeps going to look for a longer word. The trouble is that matchFlag goes on counting characters along a path that may never reach another isEnd. Take the words "ab" and "abcd" and the text "abcx": the walk matches a, b (end), c, then fails on x, so it returns 3 while the real word is only 2 long. The caller then masks or reports one character too many.

The fix is to remember matchFlag at the moment each end node is hit and use that saved value at the end instead of the raw count. I'd rather do this than reset the walk or backtrack, because one extra int captures the last complete word with no change to the loop. In minimum mode the saved value already equals matchFlag at the break, so behaviour there does not change. The existing rules still apply afterwards: below 2 or no flag gives 0. A test should cover "ab"/"abcd" on "abcx" returning 2 in maximum mode, plus a full "abcd" match returning 4.